The book page view has two problems. First, when only the view's width or only its height changes, for example when a keyboard or system bar resizes it, the page keeps its old text layouts and bitmaps. Pages are then drawn at the wrong size. Second, the chapter preloading at chapter edges checks the wrong chapter. Preloading of the next or previous chapter is skipped, or happens when it should not, depending on whether the neighbour is the last or first chapter. Both should follow the current page size and the current chapter's position in the book.

In onMeasure the view compares the new measured size with the stored mPageWidth and mPageHeight. It only rebuilds the ReaderLayout, and whatever else that block sets up, when both dimensions differ. This works for the first measure from 0×0 and for rotation, where both usually change. A change in just one dimension, such as the height shrinking while the width stays the same, leaves the stored size and the layout stale. The fix is to rebuild when either dimension differs, which means switching the condition to an OR. Rebuilding only on a true change still avoids needless work on repeated measures with the same size. The remainder of that block still needs a look to confirm rebuilding there is harmless on more frequent triggers, for example that old bitmaps are released.

The preload paths have the same kind of mistake. When there is no text for the following chapter, the code gets nextChapterId from getNextChapterId. It then asks isLastChapter(nextChapterId) before firing onPreloadChapter. The correct question is whether the current chapter is the last one. Asking about the neighbour wrongly suppresses the preload of the final chapter. It is also unclear what getNextChapterId returns when called past the end, so the check on it is unreliable. The backward path mirrors this with isFirstChapter(preChapterId). Both checks should use mCurChapter.getChapter_id(), and I'll update the comments to match.

Tests should cover several cases. One should resize only the height and assert the layout is rebuilt with the new size. Another should measure twice with the same size and assert no rebuild. For preloading, a stub provider should show that the second-to-last chapter requests the last chapter and that the last chapter requests nothing. The same pair of checks applies at the first and second chapters for the previous-chapter path.